When a user picks duplicate pictures from more than one group and deletes them directly, each picture has to leave the group it belongs to. A risky case is when the user empties one group completely and also picks a picture from a later group. After the delete, the later group should still hold exactly the picture the user kept, and that file should remain on disk. There is no automated check for this cross-group case, so a bookkeeping mistake could silently remove or keep the wrong picture.

The existing fragment tests cover deleting within a single group and clearing every group, but not a selection that spans groups where one group empties partway through. In the fragment, the groups and groupedImages lists are parallel. When a group loses all its members it is probably dropped, so any index-based bookkeeping done after that point could shift by one and hit the wrong group. I still need to check how the delete path resolves each selected record back to its group. Whatever it does today, this scenario needs to be fixed by a test so a regression shows up.

I'll build two duplicate groups from real files. I create a.png and b.png, then decode each one and save the bitmap again as a2.png and b2.png, which gives identical pairs. I wait for the scan and assert there are two groups. Then I tick both pictures in group 0 through the checkboxes on its child row, before the single pick in group 1. That ordering is what makes the first group empty before the second group's picture is handled. Before deleting, I record the remaining member of group 1 as `kept`. I drive the real UI: the delete button, the direct-delete option in the dialog, then OK. I make the async task executor run inline and idle the main looper, so the result is deterministic without sleeps.

The test should pin down three things. Exactly one group remains. Its contents equal just `kept`. The file behind `kept` still exists. That last check catches the worst case, where a shifted index deletes the picture the user meant to keep. No production code change is needed unless this test fails.